The names in the recording service read the opposite of what they do. The pending-action value called "record" makes the service take a screenshot, and the one called "shot" starts screen capture. A comment exists only to warn about this. The notifier cancel calls carry numbered suffixes that say nothing, and the same kind of vague naming shows up elsewhere in the SDK. I want names that state what each value or call does, so the code reads correctly without a warning comment. Behaviour must not change.

The service keeps `pendingAction` to remember what to run once media projection consent comes back. The screenshot path sets it to `typeRecord`, which is 1. The capture path sets it to `typeShot`, which is 2. In the consent handler, the `typeRecord` branch calls `takeShot()` and the `typeShot` branch calls `startCaptureWithListener`. The catch block mirrors this: one branch stops capture and sends an error, the other sends message 12 with the failure text. The field Javadoc admits the names are reversed. That is a standing trap for anyone who edits this code.

I'll rename the constants to `actionShot` (1) and `actionRecord` (2). Keeping the numeric values means nothing stored or compared changes meaning. Swapping the values under the old names would also be possible, but it would still leave "type" in names that describe a deferred action, so I prefer the rename. Every place that sets or compares `pendingAction` has to move to the new names: the screenshot setup, the `launchVerify` path in the capture start, the success branches in the consent handler, and both branches of its catch. Because the old fields go away, the compiler will reject any comparison I miss, so that is where I should look carefully. The comment becomes a plain statement of the mapping. The initial value of -1 still means nothing is pending.

In teardown, `cancel2` and `cancel3` on the record and shot notifiers become `cancel`, so those notifier classes need matching renames. The same sweep covers `RecordFlags` primary/secondary, which become camera preparing/showing; `show2`, which becomes `show`; and the misnamed `resId` for the failure code. A test should confirm that consent after a screenshot request still takes the shot, and that consent after a record request still starts capture.